In the playlist index picker, the "none" choice (stored as -1) currently comes after every item index. It should be the first option, before the items, so that users see "no selection" at the top of the list rather than below all the tracks.

This lambda builds the picker options from a one-element list holding -1 and an `indices` list of 0 through `items.size - 1` read from the `PlaylistState`. Today it combines them as `indices.plus(list)`, so -1 lands last, and the comment above says so. To put the sentinel first I only need to flip the concatenation to `list.plus(indices)` and correct the comment to read "[-1, 0, 1, 2]". Building -1 into `indices` from the start would also work, but swapping the receiver of `plus` is the smallest change. The loop, the skip-to-group-end early return and the stored-int-plus-one handoff to the picker all stay as they are.

An empty playlist should now yield just [-1], which is the same as before. The picker's handling of the shifted value is untouched, but any code that finds an option by its position, such as a default selection or highlighting, probably needs a look, because every item moves down one slot. A test should check that three items give exactly [-1, 0, 1, 2] and that zero items give [-1].